The device search screen has two small readability problems. The text taken from the scanned string sits in a variable with a one-letter name. The expiry formatting uses non-null assertions right after a null check. This adds noise and warnings. Behaviour should stay exactly the same.

The scan handler keeps the text after the last "/" and puts it into `deviceName` when it is not empty. The only problem there is that the value is called `v`, so I will rename it to `keyword`. In the list callback, each item's `expire` is checked for null and for emptiness, then split on "T", and only the first part is kept. The `!!` after the null check adds nothing. The same pattern appears in `SettingViewModel` with `it.data!!.userInfo`, so I will tidy that spot too.

The removal depends on Kotlin smart-casting `expire`. Because it is assigned in the loop it is probably a `var`, and the compiler may refuse to smart-cast a mutable property. I still need to look at the model class. If it does not compile, I can read the value into a local once. Tests should pin the current behaviour. "a/b/123" should give "123". A string with no slash should be kept whole. A trailing slash should leave the field unchanged. "aaaTbbb" should give "aaa". A null or empty `expire` should stay as it is.